The red-envelope records list loads its first page wrongly: it asks for page 0, and the result is appended rather than shown as a fresh list. Also, when a load-more fails, by network error or by the server refusing, the next attempt skips the failed page. The list should start at page 1 and retry a failed page instead of losing it.

In RedEnvelopeRecordActivity, page defaults to 0, so the first request sends page=0. onResponse replaces the list only when page is 1, so that first result is appended. The fix is to start page at 1, which makes the initial load a refresh. The counter is advanced before each load-more request, probably in the load-more listener as in the sibling screens. onFailure releases the spinner and footer but never undoes that advance. A refused response only toasts the message. It neither undoes the advance nor releases the footer.

So on both paths I step page back, guarded by page > 1 so a failed first load or refresh never goes to 0. On the refusal path I also call loadMoreComplete so the footer lets the user try again. StaffManagementActivity and WithdrawalRecordActivity get the same rollback. The existing test's page expectation moves from 0 to 1. A new test should cut page 2, then refuse page 2, then succeed, and pin the requested pages as 1, 2, 2, 2, 3.